The face-authentication Retrofit interface in the authnet library declares every endpoint as returning its own library-local `BaseV2Resp` wrapper. Elsewhere in the app, other API interfaces (the workspace `Apis`, the smt net `Apis`, and `UserApiV2`) are moving to the shared v2 response wrapper in `com.pingan.smt.bean.resp`. As long as this interface keeps the old wrapper, callers see two different envelope types for the same server format, and the two cannot be handled together. Every endpoint here should return the shared wrapper, with request shapes and payload types kept as they are.

Today `UserApi` imports `com.garneren.lib.authnet.resp.BaseV2Resp` and wraps each payload in it. That covers the multipart face-cert calls such as `twiceOpenIdCertByFace`, `commonFaceAuth`, `pinganFaceCertFromRegist`, `personalFaceCert`, the QR-code and corporate flows, `getCorTicketByFace` and `getTicketByFace`. It also covers the two JSON-body calls, `faceAuthBase64ByBusinessCode` and `faceCertV2`. Every one returns `ApiObservable<BaseV2Resp<T>>`, where T is `TwiceCertResp`, `CommonFaceCertResp`, `PinganFaceCertResp`, `GetCorListByFaceResp`, `LegalFaceCertResp`, `GetTicketByFaceResp` or plain `Object`.

The rest of the codebase is moving to `com.pingan.smt.bean.resp.TzBaseV2Resp`. The sibling `UserApiV2` in this same package, the workspace `Apis`, and the smt net `Apis` all drop their `BaseV2Resp` imports and switch to it. If `UserApi` stays on the library-local wrapper, anything that handles the envelope, such as code/message checks and shared error handling, has to deal with two unrelated types for the same server response. So this interface should follow the others.

One way would be to keep `BaseV2Resp` and have it extend `TzBaseV2Resp`, or the reverse. I'd rather not. The sibling interfaces make a straight type swap, and a subclass bridge would keep two names alive for one concept, which is what this move is meant to end. The change is mechanical: replace the import, then change the outer generic on each return type. I'll leave every `@Multipart`, `@POST`, `@Url`, `@Header` and `@Part` annotation, every parameter, and every inner payload type exactly as they are. Only the envelope changes, so the requests sent over the wire stay the same. I'll keep the new import in its own group above the `com.garneren` imports, matching how the sibling files are arranged.

The main risk is deserialization. Gson, or whatever converter `ApiObservable`'s adapter uses, will now map the JSON onto `TzBaseV2Resp`. That only works if its field names and generic data field match what `BaseV2Resp` declared. I still need to compare the two classes field by field, probably code, message and data, before I trust this. A second point to check is that this library module can see `com.pingan.smt.bean.resp`. If it doesn't, the module's dependencies need adjusting, or the class has to live somewhere both sides can reach.

Callers of `UserApi` that name `BaseV2Resp` in observer generics, in lambdas, or in helper methods that unwrap the response will stop compiling. They need the same type swap. I also need to look for `instanceof BaseV2Resp` checks or casts in the `ApiObservable` plumbing, since those would compile but quietly stop matching. Once nothing refers to the library's own `BaseV2Resp`, it may be removable, but only after confirming that no other package uses it.

For tests, I'd parse a representative success body and a representative failure body into `TzBaseV2Resp<CommonFaceCertResp>` and `TzBaseV2Resp<Object>`. They should check that the code, message and typed payload come through exactly as they did with the old wrapper. A Retrofit-level test against a mock server for one multipart method and one `@Body` method, for example `commonFaceAuth` and `faceCertV2`, would confirm the adapter still produces a working `ApiObservable`. It would also confirm that the part names and headers are unchanged.